The external-storage warning in the folder chooser no longer compiles, because it still uses the old dialog calls. The dialog manager now uses shorter builder method names. The warning must keep its "don't show again" option and still apply the chosen folders unless the user cancels.

In TubeMate$54, the chooser listener builds a warning when the picked folder is on external storage. It uses the old builder API: builder(), setTitle, a setMessage overload that takes a preference key, setPositiveButton, setNegativeButton, and a listener method onDialogResult. DialogManager now exposes newDialog() returning a Builder with title, checkableMessage, positiveButton and negativeButton. Its DialogResultListener now declares onResult(int which, boolean checked). The old names no longer exist, so this call site has to be renamed to match.

I'll do a straight rename rather than add compatibility aliases to DialogManager. The logic stays the same: applyToFolders(selected) runs unless which is BUTTON_NEGATIVE. A cancelled dialog counts as negative, and once the "l.nm_ext_warn" box is ticked the listener gets a positive result without the dialog showing. Other callers of the old API probably need the same rename. A test should confirm that OK applies the folders, Cancel doesn't, and a remembered check skips the dialog but still applies.